The sound settings screen often opens with the wrong radio button selected. It does not match the sound model the user last saved. On opening, the screen should show overdub for the mixed-track model and independent for the other, based on the stored setting.

Right now `initView` in `SettingSoundFragment` picks the starting radio from the static flag `VariableConfig.LIVE_STATE`: true checks overdub, false checks independent. That flag is a poor source. In `ConfigPresenter.setNotifyEnabled` it is computed from `getSoundModel() == 1` before `saveSoundModel` runs, so it holds the previous value. Its meaning also seems inverted for this screen: true corresponds to model 1, yet here it checks overdub. Being an in-memory static, it probably also does not carry across restarts the way the stored preference does.

Instead, I read the preference directly through `getDataManager().getSharePreferenceHelper().getSoundModel()`. A value of 0 (mixed track) checks overdub. Anything else, including 1 or an unexpected value, falls to independent. I drop the now-unused `VariableConfig` import. Other readers of `LIVE_STATE` still exist, so I also move its assignment in `setNotifyEnabled` to after the save, so it reflects the new model. A test should cover three things: stored 0 gives overdub checked, stored 1 gives independent checked, and after toggling, `LIVE_STATE` equals the newly saved value.